When the remittance confirmation model is passed between screens as a Parcelable, the estimated currency and the pay-in currency come out empty on the receiving side. The confirmation screen needs both currency values to survive parcelling so it can show the correct currencies.

Right now writeToParcel writes the scalar fields in order and ends with estamtedExchangeRate, payOutAmount and estimatedReceiveAmount. The protected Parcel constructor reads the same fields back in the same order. The fields estmattedCarrency and payInCurrency (the first name is spelled oddly, but it is the field's name) are in neither method. So any instance rebuilt from a Parcel has both currencies null. I'll write both as strings after estimatedReceiveAmount and read them back in the same position and order in the constructor. Placing them at the end leaves the existing field order untouched.

Parcel reads are positional, so the write and read order must match exactly. writeString and readString handle null, so an unset currency just comes back as null. These fields are probably plain Strings, but I still need to confirm their declared types. A test should parcel a model with both currencies and the trailing doubles set, unparcel it, and check that every value round-trips, including when the currencies are null.